In the bootstrapping op-amp schematic, the two output transistors Q1 (NPN) and Q2 (PNP) are drawn facing the wrong way. Their terminals don't line up with the wiring around them, so the diagram looks miswired. They should be drawn mirrored so their pins meet the existing wires and the circuit reads correctly.

Right now the display items place Q1 at (300, 225) with SchematicElement.NPN and Q2 at (300, -225) with SchematicElement.PNP. Both sit to the right of the op-amp U1 at (225, 50), and the wiring around them, such as the wire at x = 275, probably meets them from the left. Drawn in their default orientation, their base, collector and emitter leads point the wrong way relative to those wires. I'll switch them to the mirrored variants, NPN_MIRRORED and PNP_MIRRORED, which I expect already exist in SchematicElement. I still need to confirm that before relying on them.

Keeping the placement fixed and swapping the symbol is less work than moving the transistors and rerouting every polyline. The name labels and the power-dissipation labels keep their offsets. Those offsets may need another look if mirroring moves the body. A visual check of the rendered schematic should confirm that each transistor's base, collector and emitter touch the intended wire ends.